The gated segment capture listener forwards calls to the Shorts multi-capture controller only while that controller reports itself "enabled". Enabled is the wrong gate. Forwarding should depend on whether the controller is currently attached and able to handle segment calls. Otherwise calls may reach a controller that is not hooked up, or be dropped while it is live. When the controller is not in that state, the existing fallback return values should stay as they are.

Today each forwarding method in GatedSegmentCaptureListener (remainingAfter, resetSegment, refreshState, hasRemainingTime, recordPartialSegment) reads the wrapped ShortsCameraSegmentMultiCaptureFeatureController and checks its enabled field before delegating. When the check fails, remainingAfter returns Duration.ZERO, which the comment justifies as keeping callers' duration arithmetic working. The two boolean methods return false, and the void methods do nothing. The problem is that "enabled" probably describes whether the feature is turned on, not whether the controller is hooked into a live capture session. So the gate can let calls through to a controller that is not ready, or block one that is. I want every method to gate on the controller's attached field instead, and to keep the fallbacks exactly as they are.

I am swapping the field in all five methods rather than adding a second condition, so the wrapper has a single notion of readiness. The controller must expose an attached field and keep it in step with its attach and detach lifecycle. I still need to check that change, and to look for other callers that read enabled for the same purpose. A test should cover a controller that is enabled but not attached, and one that is attached but not enabled. In the first case the wrapper should return ZERO or false and not delegate. In the second it should delegate every call.